Three setters on ButtonCondAction spell "Idle" as "Idel": setCondIdelToOverDown, setCondOverUpToIdel and setCondIdelToOverUp. The fields they set are spelled correctly. Callers should be able to use setCondIdleToOverDown, setCondOverUpToIdle and setCondIdleToOverUp, so the public API reads correctly and matches the fields.

Each of the three setters assigns a boolean to a field whose name is spelled correctly: condIdleToOverDown, condOverUpToIdle and condIdleToOverUp. Only the method names carry the "Idel" typo. Anyone reading the class, or searching for "Idle", gets a mismatch between accessor and field. I'll rename the methods to match the fields. Their bodies stay exactly as they are. The neighbouring setters, such as setCondOverUpToOverDown, already read correctly and need no change.

I could keep the misspelled names as deprecated delegates. Instead I'm doing a straight rename, because the known caller is easy to update. That caller is ButtonTest, which calls setCondIdelToOverUp and needs to switch to setCondIdleToOverUp. I should still search the project for any other uses of the three old names, since a missed one stops compiling. The tests only need to keep compiling and behaving as before. The existing button test will exercise the renamed setter.